On the activities (活动) screen, once a category has been picked from the category popup there is no way back to seeing every activity. The popup should start with a 全部 entry. Tapping it should list all activities again and reset the label to 全部分类. Without it, users stay stuck in one category.

Today the category popup opened from ll_feiLei lists only the real categories. After picking one, the list is filtered and tv_feiLei shows that category's name. Nothing in the popup lets the user clear the filter. Probably the adapter is fed straight from the backend's category list, so the fix is to put a synthetic "all" row first rather than adding a separate reset button. The shop screen is getting the same treatment, so this keeps the two consistent. Choosing that row should reload with no category filter and set the label back to 全部分类.

The existing test already filters down to one activity and opens its detail. I'll extend it to reopen the popup and take the latest PopupWindow. It then waits until fenlei_recyclerview has three children, the all row plus the categories, and clicks child 0's item view. After that the list adapter should reach four items and tv_feiLei should read 全部分类. The popup is re-created or re-queried on each open, so the test looks it up fresh.